The test driver can only tap the first view showing a given text. Many screens repeat text: each list row has the same send button, and a label can echo a grid entry's text. Tests need to tap the right one, scoped to a given row or view.

Right now a test can find a view by its text with viewWithText and tap text through click, but nothing limits the tap to one part of the screen. In a list where every row has a "发送" or "发送居民" button, the first match wins, so a test cannot send a particular guide or mould. Older tests dealt with this by calling getParent a fixed number of times. That breaks whenever a row's layout gets deeper. I will find the row text, then climb the parents until the parent is a RecyclerView. That view is the row item, whatever its depth, and I tap the button text inside it with the existing click(View, String).

For the home tab, "履约统计" shows both in the grid and in a label above the ranking. A public static clickIn that takes a root view gives tests that same scoping. Edge cases: if the row text is not inside a RecyclerView, the climb probably ends in a cast failure. That is acceptable in a test helper, but the row text also has to be unique on screen. The new manager tests pin these down. They send a specific guide and education item from the doctor's side, and they open 履约统计 through the grid.